The adapter for the one-player metadata query's top-level data, which holds only the nullable "page" field, builds its list of response names with a Compose layout helper. It also imports its adapter, reader and writer types from packages with unclear names instead of the Apollo API. That ties GraphQL parsing to an unrelated UI library and makes the code hard to read. The adapter should rely only on the Apollo API and plain Kotlin, and read and write "page" exactly as it does now.

Today PageFieldAdapter2 gets `Adapter`, `CustomScalarAdapters`, `i0_2`, `JsonWriter` and `f_2` from the `qh` and `uh` packages. Their purpose is unclear from the names. It builds RESPONSE_NAMES through `e_2.i("page")`, imported from a Compose lazy-layout package. It wraps EpisodePageSetAdapter as `Adapters.b(i0_2(EpisodePageSetAdapter, true))` for both reading and writing. The logic is simple: select index 0 for "page", break on anything else, leave page null if it never arrives, and always write the "page" key. The problem is only its dependencies.

I'll point each import at its Apollo counterpart: `Adapter`, `CustomScalarAdapters`, `json.JsonWriter`, and `ObjectAdapter` and `json.JsonReader` aliased back to `i0_2` and `f_2`. Keeping the aliases leaves the `fromJson`/`toJson` signatures untouched, so I don't have to rename everything at once. `e_2.i` becomes `listOf("page")`, since a one-element list is all selectName needs. `Adapters.b` becomes `Adapters.nullable`, now imported from `app.graphql.api`. I still need to confirm that object exists there and that `nullable` matches what `b` did, including writing null. The sibling adapters (PlayerAdapter4, SetPreferenceAdapter, FinishActionItemAdapter, SetFavoriteActionItemAdapter) follow the same pattern and get the same treatment, so the package stays consistent.

A test should round-trip the Data object with page present and with page null. It should check that an empty or unrelated object leaves page null, and that the written JSON still contains the "page" key when the value is null.